The car-service callback contract has been tightened: some parameters are now declared non-null and others may now be null. Our `CarCallback` implementations no longer match it, so the module does not build. This includes the start-car binding listener, the other suspend-style listeners and the device center manager. Every implementation must match the new contract so the project builds and null results are typed honestly.

Right now `StartCarBindingListener` overrides `notifyBindResult` with nullable `companyId` and `carId`, and `notifyUnbindResult` with a nullable `companyId`. It declares non-null `result` in `onCarStatusChange` and `onControlResult`, a nullable `msg` in `onCarStatusChange`, and a non-null `carInfoResult` in `onCarInfoChange`. The updated `CarCallback` flips these. Bind and unbind ids and status messages become non-null. Status, control and car-info results become nullable. Kotlin rejects overrides whose nullability differs, so each signature has to follow the interface exactly. I can't just suppress or widen them.

In this listener the status, control and car-info handlers are empty, so a null result needs no handling here. The bind handler is the one with logic. Its doc still says a null or empty companyId accepts any company. With a non-null parameter the null case can't occur, so the empty-string path carries that behaviour. I'll keep the body and only probably tidy a redundant null check. The same signature changes go into the other listeners, `ControlCallback` and `DeviceCenterManager`. In `ControlResultListener` and `CarInfoListener` the bodies still need a look, because there the results are used and are now nullable. A test should pin down that a bind result is matched on companyId, with an empty expected id accepting any company, and that resumption happens only once.